On the product detail page, the struck-through MRP shows the same value as the main price instead of the original price. The appliance exchange info field is also never bound to a view, so that information never appears. Both should show correctly so shoppers see the real discount and the exchange details.

In this setup block, many fields the rest of the class reads are joined to a view that was looked up under a different name. At present mrpText2 is set to amountText, so whatever writes the MRP into mrpText2 is writing into the main amount view, or the strike price simply mirrors the selling price. The layout probably has its own strike-price view, pdp_strike_price_text, so I am looking it up directly by id, the same way dimensionText and buyingGuideText already are, rather than reusing amountText. This keeps the two prices in separate views.

applianceExchangeInfo has no assignment in this block, so it is probably null when it is read, and the exchange info never renders. I am pointing it at detailsLinkText, next to the other exchange fields. I still need to check that both views exist in every layout variant this class inflates, because a missing id gives null. A test should confirm that the MRP and selling price show distinct values and that the exchange info text fills in.